The activities that run path-list update checks (MainActivity, IntroActivity, SplashActivity and LanguageActivity) all keep their DownloadHandler in a property called downloadFragment. The object is not a fragment. It is constructed directly with the activity as host, a download behaviour, and the activity as listener. The name misleads anyone reading or changing these screens into looking for fragment lifecycle or transactions that do not exist. The property should be named consistently after what it holds in every activity, with no change in behaviour.

Each of these activities builds a DownloadHandler when it is created. It passes itself as the host, an AppBehaviors download behaviour, and itself again as the IDownloadListener, so results come back through onUpdateExecuted. Each one then calls checkForPathListUpdates on that object. In MainActivity this happens in several places when a path's status is PathListStatus.Status.new. Two are in the path-selection handlers, and two are in the billing result handling: the BillingResponseCode.OK branch and the branch after it. Those calls pass a single path-list id looked up through PathListStatus.QueryManager. IntroActivity, SplashActivity and LanguageActivity call the no-argument form. The property holding the handler is named downloadFragment everywhere. That suggests a Fragment, but what it holds is a plain handler object, so the name is simply wrong for the type.

The fix is a straight rename to downloadHandler, which matches the class name. I considered leaving the name alone and adding a comment. The existing doc comments already describe it as a handler and callback arrangement, though, so the name is the only thing out of step. A rename is cheap because every property is private to its activity. In MainActivity it is a private val. In the other three it is a private var with an explicit DownloadHandler type. I keep those declarations exactly as they are, including the val/var split and the explicit type annotations, so the rename carries no semantic change. Tidying mutability is a separate matter.

The edge here is completeness. Every read of the old name in the four activities has to move, or the build breaks. That covers the four checkForPathListUpdates call sites in MainActivity and one each in IntroActivity (in start), SplashActivity (in the delayed runnable's else branch) and LanguageActivity (after setting VirtuallyYours.currentLanguage). The property is private, so nothing outside these classes should reference it. I should still search the project for any other downloadFragment use, for example in other activities, tests or comments, before calling it done. The arguments to each call stay identical, including the non-null assertion on the status lookup in MainActivity.

No new behaviour needs a test. What matters is that the project compiles and that the existing flows still trigger an update check. That means a new path in MainActivity leading to onUpdateExecuted, the splash and intro start paths, and language selection. If there are UI or instrumentation tests covering those screens, running them confirms the handler is still wired as host and listener in each activity.